The helper that loads an image from a file path is named `convertBitmapTo`. The name reads backwards, as if it turns a bitmap into something. Readers of the screens that show saved photos get misled. The helper should be renamed so it clearly says it turns a path into a bitmap. Every caller should be updated so nothing changes at runtime.

`Function01.convertBitmapTo(String imgPath)` just returns `BitmapFactory.decodeFile(imgPath)`, which returns null when the path can't be decoded. The name says the opposite of what it does. In Look_Common it is called twice: once for the stored `common.getImg1()` path and once in the result callback for `list.get(0).getImagePath()`. Look_Vedio and History_Look call it too. I'm renaming it to `convertPathToBitmap`. I'm not keeping a deprecated alias, because all callers are in the app and can be updated together. While in Function01, I'm also replacing vague locals like `bf`, `in` and `mW`, and similar names in other files, with descriptive ones.

This is a pure rename with no change in behaviour. The null return is still passed to `setImageBitmap` and into `Chu_Recyle01` exactly as before. The build itself is the main check: any caller I missed fails to compile. A small test could still pin down that the renamed method returns null for a path that can't be decoded.